Several names in the tree editor say something other than what the code does, and this makes the editing code hard to follow and easy to misuse. The call made just before a node is replaced or removed reads as if it structurally detaches the node, though the removal happens separately. Its counterpart on freshly copied nodes has an equally vague name. The panel's boolean state is also named after display options such as grammar tags, labels, node ids and spaces, yet it really tracks curve editing, dragging and paste placement. The names should match the behaviour, and editing behaviour must stay exactly the same.

In SyntaxNode, several editing paths call CanvasMouseListener.getInstance().detachNode on a node just before it leaves the tree. These include the head/tail handling for RuleAST, the branch that replaces a punctuation or annotation terminal rather than building a sequence, and both dominate-adjacent-node methods. In the dominate-adjacent methods the actual removal is done afterwards by parent.replaceNode(sibling, null), and the same methods call syntaxTree.attachFlags on the copy produced by sibling.attach(null). ClearMovesVisitor uses detachNode too, both on a node and on its moveFrom partner. So the method probably does not detach anything structurally. Its job is to drop the movement links that tie a node to its moved partner, and attachFlags probably restores such links on the copy. The names hide this, and a reader could easily think detachNode replaces or is an alternative to replaceNode.

I intend to rename detachNode to clearMoveLinks and attachFlags to relinkMoves, and to update every caller at the same time. That covers the SyntaxNode sites and ClearMovesVisitor. Other callers still need a look across the project. I am not keeping the old names as aliases, because two names for one operation would keep the confusion alive. TreePanel has the same problem. Fields like showGrammarTags, showLabels, showNodeIds and showSpaces are read in CanvasMouseListener as curve editing, subtree dragging, a pending drag and paste placement. clipboardNode and dragSource act as the paste target and the node to paste before. Helpers such as hasLeftTarget, hasRightTarget and drawTree also get names that match what they are used for. These renames should all land together so that the listener and the panel agree.

The main risk is changing behaviour by accident. Each call must keep its position, and clearing the links must still happen before replaceNode. In the dominate-adjacent methods, relinking still happens right after attach and before the node is added to currentParent. Argument order stays the same, as does the ClearMovesVisitor check that node.moveFrom is not null. The panel flags keep their initial false values, and the listener's early returns and history labels stay as they are, including "Edit Curve".

A test should pin down that behaviour is unchanged. Dominating a left or right neighbour that takes part in a movement should leave no stale links on the removed sibling, the copy should keep its links, and the "Dominate Adjacent Node" history entry should still be recorded. Replacing a KIND_PUNCT_A or KIND_ANNOTATION tail should also clear its links. Pressing the curve handle and releasing should still record "Edit Curve". A paste placement press should reset the placing state, the target and the before-node.